MusicPlayer is hard to read and hard to use from outside. It drives its player through short, unclear types and calls like `Z`, `s`, `R`, `o(5, …)` and `D()`, so nobody can easily tell what each step does. Its player, handler, listener and state flags are all private, so `MusicPlaybackController` cannot reach the underlying player to halt it or check whether it has already been released. I want MusicPlayer written against the ordinary Media3 ExoPlayer API with the same behaviour, and its player and state exposed so the controller can stop playback cleanly.

Right now MusicPlayer builds its player through `o_2(context)` with `b(e_2(2), true)`, an extra `c()` call and `a()`. In `init` it attaches a `PlayerEventRouter` through `player.l.a(...)`, then calls `a0(0)` and `Z(false)`. Loading calls `Z(false)`, `s(v_2.b(url))` and `R()`. `tryPlay` wraps `Z(true)` and `m()` in `runCatching`. `seekTo` calls `o(5, …)` with the position clamped at zero, `release` calls `T` and `S`, and pausing reads `D()`. Reading these against the Media3 API, I take them to be: set music audio attributes with focus handling, set repeat mode off, set playWhenReady, set a media item from a URI, prepare, play, seek, remove the listener, release, and read the current position.

The need comes from two places. These names tell a reader nothing. And every field is private, yet `MusicPlaybackController` wants `musicPlayer.player` to set `playWhenReady = false` and call `stop()`, guarded by a released check. It currently asks for `isReleased`, which probably doesn't resolve against a private `released`. I'll rename the calls to the public ExoPlayer ones: `ExoPlayer.Builder`, `setAudioAttributes` with `AUDIO_CONTENT_TYPE_MUSIC` and focus handling on, `addListener`, `repeatMode = REPEAT_MODE_OFF`, `setMediaItem(MediaItem.fromUri(url))`, `prepare`, `play`, `seekTo`, `currentPosition`, `removeListener` and `release`. The builder's `c()` has no counterpart in that chain. Its purpose is unclear, so I need to confirm nothing depended on it.

For access, I'll mark `player`, `handler`, `listener`, `positionRunnable` and the four flags `@JvmField` rather than adding Kotlin getters or a separate `isReleased` property. The helpers built with `this`, the `m_2` runnable and `PlayerEventRouter`, probably read these fields directly, and plain fields suit that. It also keeps the controller reading the very flag MusicPlayer sets. The controller then switches from `isReleased` to `released`. The `playerListener` can stay private.

Behaviour has to stay the same. `release` must still set `released` before touching anything else, so a repeated call returns early. `tryPlay` and `seekTo` still return false once released, and still turn exceptions into false through `runCatching`. `seekTo` still clamps negatives to zero. `load` still removes any queued position callback before preparing the new source. The pause path still clamps `currentPosition` at zero before handing it to `listener.seekTo`. It still pauses the store only when the session is current. Now that the controller can reach the player directly, its released guard is the only thing keeping it from calling `stop()` on a released ExoPlayer.

Tests should check these points. After construction, repeat mode is off and playWhenReady is false. `load` leaves playWhenReady false and prepares the given URI. `tryPlay` sets playWhenReady true and returns false after release. `seekTo(-100)` lands on zero. A second `release` is a no-op. Pausing reports a non-negative position to the session. The controller must not call `stop()` on a MusicPlayer whose `released` is true.